On the support project details screen, binding the sections a second time, as a refresh does, breaks the benefit carousel. The carousel should keep showing and scrolling its content after any number of rebinds, so a refresh must not leave users with a broken list.

In ProjectSectionAdapter the benefit view holder creates a new LinearSnapHelper on every bind and attaches it to binding.listView without any check. The first bind works. On a rebind, such as a refresh, the RecyclerView already has an onFlingListener from the earlier helper. Attaching a second SnapHelper then probably throws, because SnapHelper will not attach to a list that already has a fling listener. That kills the carousel or the whole screen. Moving the helper into the holder's constructor would also work, but the smallest fix is to guard the attach: attach only when listView.onFlingListener is null. The existing helper keeps snapping, and the adapter and layout manager are still set on each bind.

The test should reproduce the refresh. After the first assertions, it finds the last shown RecyclerView whose adapter is a ConcatAdapter and calls notifyDataSetChanged on it. It advances 100 ms and then checks that the benefit text "Each tree stores about 25 kg of CO2 a year." is still shown. This confirms the rebind neither crashes nor empties the carousel.